The armor classes (quantum, radioactive, silver, reinforced silver, pre-quantum) each keep their shared armor material in a local variable named `enuma`. The name is unclear and says nothing about what the value holds. Anyone reading or editing these classes has to work out from the surrounding code that it is the ItemArmor.ArmorMaterial that all four pieces share. I'd like the variable to get a plain, descriptive name, used the same way in every armor class. Game behavior must not change at all: same stats, same item names, same effects.

In the quantum armor class, a static block builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It is registered as "QUANTUMARMOR" with durability factor 120, per-slot values 4, 8, 5, 2 and enchantability 40. The result is stored in a local called `enuma`. That local is then passed to the four anonymous ItemArmor subclasses for slots 0 to 3, along with `armorPreffix`. Each subclass overrides onArmorTick to reapply a one-tick potion effect. The only thing wrong is readability. `enuma` is an unclear name, and the comments above it already have to explain that this is the one material all four pieces share.

I'll rename it to `material`. The variable is local to the static initializer, so the only readers are the declaration and the four constructor calls. Nothing outside the block can refer to it, so this is a purely textual change with no effect on bytecode behavior or save data. I'm keeping the scope small on purpose. The helmet/body/legs/boots creation repeats almost the same block four times, but folding that into a helper would mix a rename with a structural change and risk changing effect amplifiers or registry names. I'm also leaving the misspelled `armorPreffix` alone here, even though the silver classes use `armorPrefix` and the pre-quantum class uses `next`. That inconsistency is a separate cleanup.

To stay consistent, the same rename goes into the radioactive, silver, reinforced silver and pre-quantum armor classes, each within its own static block. Other armor classes probably follow the same generated pattern, so I still need to search the project for any remaining `enuma` locals and rename them too. None of these is a field, so reflection or other classes should not depend on the name. A search will confirm that.

No new behavior needs a test. What matters is that the project still compiles and each armor piece keeps its material values, slot index, unlocalized and texture names, stack size of 1, and onArmorTick effects. A quick load in a client, equipping each set, is enough to confirm this.